In the unselected-course list, a failed or errored request for the next page leaves the page counter moved forward. The next load-more then skips that page, so those courses never appear. A failed page load should leave the list able to retry that same page.

The request callback in UnselectedCourseActivity takes a local pageOffset, which is probably the page being fetched. The activity's own pageOffset field is most likely advanced before the call is made. When onError or onFailure fires, the current code only stops the refresh indicator and shows a toast. The field stays advanced, so the next scroll asks for the following page and the failed one is lost. My fix is to roll the field back by one in both handlers. I do this only when the requested page is greater than 1, since a first-page or pull-to-refresh load has nothing to roll back. I also do it only when the field still equals the requested offset, so a newer request or a reset by refresh is not undone by a late failure.

A full reset to page 1 would throw away pages already loaded, so rolling back one page is the better choice. A test should cover three things. A failed page-2 load followed by another load-more asks for page 2 again. A failed page-1 load never drops the offset below 1. A stale failure that arrives after a refresh leaves the offset alone. I should also check where the field is incremented, to confirm the "minus one" matches.